The auto-boost config field parsed from "mv" is called minVersion, but the code treats it as an upper bound: this build's fixed value 1 must not exceed it, and -1 skips the check. The misleading name, along with cryptic locals like re and rMaxVc, invites wrong comparisons. It should read as what it is, a maximum.

Right now the scanner's run method copies configure.enabled into re and configure.minVersion into rMaxVc. It then goes on only when rMaxVc is -1 or 1 <= rMaxVc. So the value caps the versions allowed to auto-boost rather than setting a floor, and the field name contradicts the condition it feeds. AutoBoostUtil already hints at the intended meaning: it pulls the same field into a local named maxVersion. I am renaming the field itself to maxVersion and leaving the "mv" key, the -1 default and the condition alone. That way, behaviour stays the same.

Because the field is public and final, every reader has to move together. That covers the scanner, AutoBoostUtil, the constructors and Javadoc in AutoBoostConfigure, the ConfContainerHolder doc, and RemoteConfigTest. Here I rename the locals to enabled and maxVersion and update the log text and comment to match. The existing test already pins -1 as the value when "mv" is absent. The edge cases worth keeping covered are mv of 0, which blocks, and mv of 1, which passes.